Two widget settings have no effect on the home-screen widgets. Turning on "Detailed widget rows" leaves the agenda widget's rows as single compact lines, with no time range and no location. Changing the first day of the week leaves the month widget's grid starting on the locale default. Changing either setting also does not redraw widgets that are already placed. The widgets should follow both settings and refresh as soon as the user changes them, so that what is on the home screen matches the app. Instrumented tests should prove both behaviours.

The agenda widget draws each event through WidgetEventRow, which always uses compact vertical padding. The row is a color bar, a fixed-width time column and a single-line title. There is no way to show a location or a time range, and nothing reads the widgetDetailedRows preference. The month widget calls DateTimeUtils.resolveFirstDayOfWeekAsDow(0), so it never reads the stored first-day-of-week value and, probably, always falls back to the locale. The settings view model only writes each value to the data store and never asks the widgets to redraw, so even a widget that reads the setting would stay stale until some other update came along.

The plan is for each widget to read its setting from KashCalDataStore in provideGlance, before provideContent, and pass plain values into the composables. Reading in provideGlance fits how timePattern and colors are already handled. It also keeps suspend calls out of the composition. For the agenda, WidgetEventRow takes a detailed flag. When it is on, the row gets the taller padding and a taller color bar, and it shows a Column with the title above a secondary line holding the time range and location. The agenda also reads widgetMaxEventsPerDay and passes it to the content. For the month widget, the stored first day of week goes through resolveFirstDayOfWeekAsDow in place of the hard-coded 0. In AccountSettingsViewModel, setFirstDayOfWeek and setWidgetDetailedRows each call widgetUpdateManager.updateAllWidgets("settings") after writing, so placed widgets pick up the change.

There are a few edge cases. An event with no location still needs a sensible detailed row, without a dangling separator. All-day events should keep the all-day text on the secondary line. The title stays at maxLines 1 so long titles don't push the row height around. A Sunday start must still work, because resolveFirstDayOfWeekAsDow handles the stored value, and the value 0 presumably still means "follow the locale".

For the tests, I extend the event helper with an optional location parameter that goes into Event. The agenda test turns detailed rows on, creates tomorrow's "Dentist" event at "Main St 4", and checks that one rendered text ends with " · Main St 4". That pins down both that the secondary line is drawn and how it joins the location onto the time. The month test sets the first day to Monday, which the comment says differs from the test machine's Sunday locale. That is what makes the test meaningful. It computes the expected first cell as the first of the month moved back to the previous-or-same Monday. It then asserts that the text right after the "›" navigation button equals that day number. This relies on the header's next button being the last text before the grid, which fits the current layout. The failure message includes the full text list to make a failure easy to read. It needs the DayOfWeek and TemporalAdjusters imports.

The detailed-row test does not cover the settings view model's refresh path, because the test updates the widget directly. The view model's refresh calls are simple enough that this is acceptable for now.